The technical assistance screen is not ready for the current call sites. The menu code opens it by asking for a `newIntent` intent, but the activity offers only `createIntent`. The attachment fragment also uses short, unclear method names on the alert dialog builder and the view binding, and it shows its snackbar through a utility that has moved elsewhere.

The screen should open from the menu with the same book id extra as today. The video-file snackbar and the "file too large" dialog should behave as before, and the code should read clearly.

The activity currently exposes only `createIntent`, which builds an intent carrying `DEFAULT_BOOK_ID` under "book_id". I plan to add `newIntent` as a thin delegate to it. That way both names produce the identical intent, and existing `createIntent` callers need no change. The same pattern is probably being applied to the library home and assessment details activities, so the menu and deep-link code can use one name throughout.

In the fragment, the "file too large" branch calls `builder.b`, `builder.c` and `builder.d`. I read these as setMessage, setPositiveButton with a null listener, and show, and I will write them that way. Likewise `binding.c` returned from onCreateView becomes `binding.getRoot()`, so the fragment returns the inflated root view. The video-file case moves from `UiUtils.showSnackbar` to `AppUtilsKt.showSnackbar` with the same activity and message string, so the import changes to match. I still need to confirm that `AppUtilsKt` has a showSnackbar with that signature taking an activity and a string.

The size check, the index math when inserting attachments (size() - 1 and size() - 2), and the type checks stay exactly as they are. Only the names change.

A test should pin down three things. First, `newIntent` and `createIntent` target this activity and carry the same "book_id" extra. Second, picking a video attachment shows the snackbar with the video error text and does not add an item. Third, an oversized file shows a dialog with the too-large message and an OK button that only dismisses it.